The shared HTTP response wrapper's payload field is being renamed from `body` to `data` across the codebase. The topic search screen still reads the old name, so it no longer compiles. Search results, both first page and load-more, need to keep working after the rename.

In `SearchTopicActivity`, the `onSuccess` callback takes an `HttpResponse<SquareTopicList>`. It reads the topic list through `response.body.getTopicList()` in both branches. When `isLoadMore` is true it appends the list to `resultAdapter.dataList` and calls `refreshLayout.e()`. Otherwise it sets `resultText` visibility based on whether the list is empty, then clears and refills the adapter. The wrapper's payload is becoming `data`, and the same rename happens elsewhere, for example in `VoiceMusicManager`. So every `response.body` access has to become `response.data`. I keep the behaviour and branch logic exactly as they are.

I could add a deprecated `body` alias on `HttpResponse` instead. But that leaves two names for one field, and call sites would drift. It is better to update every caller. I still need to search the rest of the project for leftover `.body` reads on `HttpResponse`. A quick check should confirm that fresh search and load-more both still fill the list, and that an empty result hides `resultText`.